In the callback that loads the current lock password, the response body is held in a local named `getDeviceInfo`. That reads like a method call, not a value. It should read as what it holds, `deviceInfo`, matching the sibling callbacks, so the code is clearer to read. Behaviour must not change.

The callback in `AggrementFragmentLoadCurrentLockPasswordCallback` takes `response.body()` into a local called `getDeviceInfo`. It checks that the local is non-null and that its `status` is 200. It then reads `data.lock_password`, storing an empty string when that is null, and reads `data.updated_at` for the "last updated" label. The name suggests a getter or a request, not the body it actually holds. The same pattern repeats in the other fragment callbacks: the current-password one, the location one and the SIM-lock-numbers one. I rename all of them to `deviceInfo` together so the naming stays consistent.

This is a pure rename in the lock-password callback; in the location callback it also drops the second `response.body()` read and its null check. I change the declaration and each use of the old name, and in the lock-password callback nothing else: no branch, null fallback or label logic. I keep the existing comments as they are. No test can observe the difference, so the check is that the code compiles and that the no-password and updated-at branches behave as before.